When a user opens the return-point chooser from the share-mode settings and then rotates the phone, the chooser is rebuilt from its saved state. Picking a return point and saving after that rotation should still record the chosen point for the car. Today this path has no coverage, so a regression where rotation loses the car or the list would go unnoticed.

The existing car tests open the share-mode config screen, tap the set-return-point row, and drive ReturnPointChooseActivity directly. Nothing checks what happens after a configuration change. That case is fragile. If the chooser holds the car id or its loaded points only in fields, and does not restore them from the launching intent or the saved state, then after recreation the list may be empty or the save may go nowhere. I want a test that reproduces the real rotation.

I build the chooser with Robolectric.buildActivity from the intent that the config screen actually started, call setup, and then call recreate on the controller. The rebuilt instance comes from controller.get(), not from the earlier reference. From that instance I reach the ReturnPointAdapter through the HeaderViewListAdapter on lv_return_points, because the list has a header. The points load asynchronously, so I wait until the count reaches 1. Then I tap tv_set_point on that row, tap bt_save, and wait until the screen is finishing. The test pins down that routes.carReturnPoints(carId) then equals exactly the single seeded point. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests. If the test fails, the chooser itself probably needs to restore its state properly, and that still needs a look.